When a member gives a high rating in the rate-us dialog but no domain name is stored on the device, the dialog probably does not offer the Play Store button. Those members should still be invited to rate on the store, as members with a stored domain are.

The existing test covers a five-star rating. It expects the rate_playstore_toast message, RATE_FIVE_STAR set to true in SharedPreferenceDataNew, and the dialog closed afterwards. It always runs with whatever domain_name the login leaves in SharedPreferenceData, so the empty case is never exercised. The dialog code probably reads domain_name to choose what to offer after a high rating. With an empty value it likely falls through to a branch whose submit button does not read rate_btn_txt, which drops the store offer. I still need to check that logic. The fix I want is to treat a missing or empty domain the same as the usual one for the store offer, rather than special-casing it somewhere else.

The test clears domain_name through SharedPreferenceData.getInstance().updateDataInSharedPreferences, so the test file needs that import next to SharedPreferenceDataNew. It then calls rate(5f) and asserts that the submitButton text equals rate_btn_txt. I should also check whether a null domain takes the same path as an empty one.